The position logging in the stores tutorial dialog never fires. There are handlers meant to log the card's root x/y whenever it is placed or globally positioned, but no output appears. The card's position should be logged so that dialog placement issues can be diagnosed.

Right now StoresTutorialView calls modifier.onPlaced and then modifier.onGloballyPositioned as bare statements. Compose modifiers are immutable, and each call returns a new chain. Those results are thrown away, so neither callback is attached to any layout node. The Card then uses the plain modifier, and the AppLogger "StoresDialog" lines never run.

I'll chain both callbacks onto one value, loggedModifier, and pass it to the Card ahead of fillMaxWidth and padding(16.dp). I could instead put the callbacks directly inline on the Card, but a named value keeps the logging visible near the top of the function. Because the callbacks sit before padding, the logged position is probably that of the outer card bounds. I need to check whether modifier is used anywhere else in the function, because those uses won't be logged. A quick manual check should show log lines when the dialog appears, and again when it moves.